The grid of entries uses names that say the opposite of what the code does. The helper called on pause and when background refresh work finishes is named as if it starts the refresh indicator, and the comment in onPause says the indicator is "shown" 250 ms later, yet the helper is there to hide it. The boolean passed to refreshEntries is called isCache, but the call that passes true is marked as the initial load and false as a user pull. I want names and comments that say what the code does, matching the entry list fragment, with no change in behaviour.

Today, onPause in the grid fragment calls startRefreshDelayed. If refreshLayout exists, that method posts a GridRefreshRunnable with kind 0 on the animation timeline after 250 ms. GridWorkStateObserver calls it too, right after it marks the feed or category as refreshed in AppPrefs, when the work is done. So the method is the "stop the spinner" path, but its name and the comment in onPause both say the opposite. The list fragment has the same confusion under the name startRefreshAnimation. I plan to rename both to stopRefreshingDelayed so the two fragments and their observers share one name. I'll also fix the onPause comment to say the indicator is hidden.

refreshEntries takes a flag named isCache. The call site in the view setup already says true means the initial load and false means a user refresh. The body agrees: when the flag is false it reloads native ads, and when it is true it goes down the skip-if-already-refreshed path. Renaming it to isInitialLoad matches the doc comment and the caller. In the same spirit, the local feedId2, which only builds the feed work tag and feeds the observer, becomes workFeedId, the same name the list fragment uses. I'm only renaming here, not restructuring. The bodies, the 250 ms delay and the null guard all stay as they are.

startRefreshDelayed is public, so every caller must move in step. GridWorkStateObserver calls owner.startRefreshDelayed, and WorkStateObserver calls startRefreshAnimation. Any other caller of these names in the project still needs a check before the old names go. A test should pin down that behaviour is the same. onPause should post the runnable after 250 ms and do nothing when the layout is null. refreshEntries(false) should still trigger the ad reload, and refreshEntries(true) should still return early when the position is 2.